The DAO classes wrap results from jdbcTemplate.queryForObject, jdbcTemplate.query and DataAccessUtils.uniqueResult in explicit casts that the generic return types already make unnecessary. These redundant casts add noise and raise compiler or IDE warnings. Remove them across the DAOs so the code reads cleanly, without changing any query or result.

In this file, two COUNT methods and the method that reads the maximum liquidation number all cast the result of queryForObject, to Long and to String. queryForObject with a required-type argument is generic and already returns that type, so the casts are redundant. The other DAOs have the same pattern. There, jdbcTemplate.query with a RowNumResultSetExtractor returns the extractor's type, and DataAccessUtils.uniqueResult returns the list's element type. So the casts to List<TableRowDto<...>>, Operaciones and MotAnuCobro add nothing. I will drop the casts rather than suppress the warnings, because nothing needs suppressing once they are gone.

Behaviour should not change. The comments still hold: COUNT returns exactly one row, and MAX over an empty year returns one row whose value is NULL. So numLiq can still be null, and the esBlancoNulo check still handles it. In NoraDaoImpl, queryForObject still throws when no row or several rows match. The one thing to check is that everything still compiles, especially where the extractor uses the diamond form. The existing tests on counts and numbering should pass unchanged.